SubjectFragment refers to its layouts and its item-selector drawable by bare integers such as 2130903341 and 2130837903, not by resource names. Nobody can tell which XML each call loads. Any rebuild that reassigns resource IDs could also quietly break the screen by inflating the wrong layout or applying the wrong selector. The fragment should name its resources so the code stays readable and correct when IDs change. Neighbouring fragments in the same package are getting the same cleanup, and this fragment should match them.

Right now SubjectFragment passes literal integers to the resource APIs. onCreateView inflates 2130903341 as the root view. In the pinned-header branch, taken when mode equals Integer.MIN_VALUE, it inflates 2130903393 for the list and 2130903401 for the header. Every other mode inflates 2130903397 for a plain PullToRefreshListView. onVisibilityChanged hands 2130837903 to ThemeManager.getDrawable as the list selector. The comment there says this runs on every visibility change so the selector follows the current theme. These numbers only mean something for one particular generated R class. They would break as soon as resources were added or reordered.

I'm replacing each literal with its symbolic reference: R.layout.subject_fragment, R.layout.subject_pinned_list, R.layout.subject_pinned_header, R.layout.subject_list and R.drawable.v5_uni_item_selector. The selector name matches what PersonReplyMoreFragment now uses for its list selector, so the item highlight stays consistent. I'm only swapping names, not moving resource lookups into XML or a helper. The control flow, the header offsets, the empty-view state and the themed-selector refresh all stay as they are. That keeps this a pure readability and robustness fix. The other fragments are getting a com.fenneLin.R import, so this file probably needs the same import if it doesn't already have one.

The real risk is mapping a number to the wrong name. I'll check that each chosen layout actually contains the views the fragment later casts, since PinnedHeaderPullToRefreshListView and PullToRefreshListView are cast directly from the inflated root. A quick check should open the fragment in both the pinned mode and a normal mode, confirm each list and header inflates without a ClassCastException, and confirm the selector still changes when the theme switches.